The binding impls register their included layouts through an unclear single-letter method on IncludedLayouts, `a`, with the arguments in index–layouts–names order. Every binding should register includes through the named `setIncludes` API, with names before indexes and layouts, so the code is readable and consistent.

Right now this binding's static init creates IncludedLayouts with 8 slots. It calls `a(0, intArrayOf(4), intArrayOf(R.layout.include_rewards_generic_error_state_full_screen), arrayOf("include_rewards_generic_error_state_full_screen"))`. That registers the error layout under root slot 0 at slot 4. The name `a` tells a reader nothing, and other bindings, such as the authentication one in Java, already use a named `setIncludes`. I'm switching to `setIncludes`, which takes the root index first, then the names array, then the indexes and layout ids. So this is more than a rename: the string array moves from last to second place.

The arguments pair up only by their position within each array, so I have to keep the name, slot 4 and the layout id together. The card binding's four entries and the gift-card header need the same rewrite. Other callers of `a` probably still need a look. A test should inflate this layout and check that slot 4 binds to the error-state include.